On the exchange screen, the amount field is meant to be capped at the shown available balance. For coin amounts with many decimal places the cap misfires: an amount slightly above the balance can slip through. Amounts should be compared exactly to the displayed balance.

The watcher on etCount resets the text to tvCoinAvailable when the entered amount is larger. It only does this when the available text has no "-". Today it compares the two values as floats through Kits.Text.getTextFloat. A float holds only about seven significant digits, so two coin amounts that differ in their last decimals can round to the same float. An amount a few units above the balance then compares equal and is not capped. I will parse both trimmed strings as BigDecimal and use compareTo. It compares exactly and ignores scale, so "1.0" against "1" is not treated as larger. The comment about not looping still holds: after setText both strings are identical and compareTo returns 0. Switching to double would narrow the gap but not close it, so I prefer BigDecimal.

new BigDecimal throws NumberFormatException on an empty string, a lone "." or other bad text. The comment says a parse failure leaves the input unchanged, so I still need to confirm that a surrounding catch handles this. I also need to check that BigDecimal is imported. A test should cap "0.123456781" against an available "0.12345678". It should not rewrite an amount equal to the balance, including one with a different scale. An empty or partial input must not crash.